The province and city picker's item-click handlers use the placeholder parameter names `i` and `l`. They are hard to read, and the Chinese comment above the handlers has to explain what they mean. The same kind of meaningless names turn up elsewhere in the app, for example in tab-item builders and web-view download callbacks. I want these parameters renamed to descriptive names so the code reads on its own, with no change in behaviour. That makes the selection flow easier to follow and safer to edit.

Both anonymous `AdapterView.OnItemClickListener`s in `initList` take `int i, long l`. The outer listener reads `mProvices.get(i)` three times: to pick the province and then to fetch either districts or cities. For 北京, 上海, 天津 and 重庆 the lookup is by district. The inner listener, installed after the adapter swap, reads `mCitys.get(i)`. None of the handlers uses `l`. The comment above the outer listener exists to explain that `i` is the row index and `l` is the row id.

The fix is a pure rename to `position` and `id`, which are the names the Android interface itself uses. I also update the comment to use the new names instead of deleting it. I considered adding a wider cleanup, such as collapsing the repeated `mProvices.get(position)` into `mSelectProvice`. I'm leaving that out so this stays a rename with nothing in the logic to review. The two listeners are separate anonymous classes, so reusing the names in the nested one is legal. Inside the inner anonymous class, `position` refers to the inner parameter, which is exactly what `mCitys.get(...)` needs.

Other files get the same treatment alongside this one, such as `getTabItemView(int index)`, `onPostExecute(String result)` and the `onDownloadStart` parameters. Every use inside those bodies must be renamed too, or the code won't compile. No new test is really needed. Behaviour should be identical: tapping a province shows its cities, or its districts for the four listed names, and tapping a city sets `mSelectCity` from the tapped row. A quick manual check of that two-step selection is enough.